The second tile repository no longer lines up with the data layer it depends on. It calls database, storage and settings members under names and shapes that those classes do not offer, so it cannot be built or used alongside the rest of the map's tile code. It should work against the existing tile database, tile storage, version lookup and settings, keeping its current behaviour: serving cached or downloaded tiles, refreshing stale ones, promoting cached tiles to downloads, trimming the cache to its size limit, and clearing the cache without touching downloaded tiles.

Right now `TileRepository2` is written against a data API that does not match the real one. It takes the DAO from `tileDao2()` and calls `clearAll`, `cacheSize`, `cacheOldestFirst`, `queryTile`, `insert`, `touch` and `downloadsFor`. It builds its file store from two explicit directories and uses `write`, `open`, `cache` and `downloads`. It asks `styleConfig.versionOf` for versions, reads the cache limit from `downloader.readFlow`, and fills tile rows with `requestId` and `createdAt`. The real data package uses other names for these, so the plan is to point every call at the actual `TileDao`, `TileStorage`, `TileVersionRepository`, `SettingsRepository`, `TileType`, `TileCoordinates` and `TileResult`. The repository's logic stays as it is.

I'll import those types under the local names the body already uses: `TileFiles`, `StyleConfig`, `SettingsDataStore`, `TileSource`, `DownloadItem`, `ServedResult` and `ServedMissing`. Import aliases make the switch without renaming every reference in this file, which keeps the change readable. The alternative is a wrapper or adapter layer around the data classes. That would add a second vocabulary to keep in sync, and the mismatch here is only in names, not in behaviour.

The member changes follow from that. The DAO comes from `db.tileDao()`. Reads use `getTile`, writes use `upsert`, touches use `updateLastAccessed`, and the listing call is `getDownloadedTiles`. `TileStorage` is built from the activity itself, so I need its `cacheRoot` and `downloadRoot`, which means making those two properties public instead of private. Its `init` already creates them. The repository's own `mkdirs` calls stay and do no harm on existing directories. Rows now carry `packId`, which gets the download's `requestId`, and `fetchedAt`. Versions come from `getKnownSequence`. `readTile` gives a general stream, so the cache-write path returns `InputStream?` instead of `FileInputStream?`. The double-checked database creation will lock on `TileDatabase` itself rather than on its `migration` member.

Two edge cases need care. `getCacheSizeBytes` can return null, probably when there are no cache rows, so `trimCache` treats null as 0L. That means an empty cache returns early and never reaches the eviction list. Clearing must also line up with the files. `clearCache` deletes only the cache directory, so the DAO call should be `clearCacheTiles`. Anything wider would risk download rows that have no matching action on their files, or removing downloads the user expects to keep. Eviction still walks `getCacheTilesLruOrder` oldest first, and downloads are never candidates.

Other files need a look too. Callers that relied on the return type being `FileInputStream` have to accept `InputStream`. Whatever reads the cache limit, here named `downloader`, must expose `maxCacheSizeBytes`. Any code that resumes the repository's suspended calls should target the method it actually continues, probably `refreshTile`. I'll go through the other uses of the old DAO and storage names across the project as well.

A test should pin down these behaviours:
- `clearCache` empties the cache rows and directory but leaves download rows and files alone.
- `trimCache` does nothing when the limit is zero or below, or when the DAO reports no size, and otherwise evicts the least recently accessed cache tiles until the total fits.
- A cache write that finds a download row already present deletes its own file and serves the downloaded tile.
- Promoting a cached tile removes the cache file only after the copy stored a positive size.
- `isDownloaded` reports false for a tile that exists only as a cache row.